The OPCOM escalation library only loads if it sits at the single fixed filename the code checks. When the native library is installed elsewhere on java.library.path, binding is skipped and escalations to OPCOM silently stop. It should load from any directory on the library path.

Right now bindLibrary builds a File from sOpcomLibraryFilename and calls System.loadLibrary(sOpcomLibrary) only when that one file exists. That is inconsistent, because System.loadLibrary searches java.library.path and not that fixed location. So a correctly installed library in another library-path directory is never tried, and the loaded flag stays false. I don't want to drop the existence check and call loadLibrary blindly. It guards the native sendToOpcom call, and the else branch reports the missing interface. Instead I'll add a second check that mirrors how loadLibrary resolves the name. It maps the name with System.mapLibraryName, splits java.library.path on File.pathSeparator, and tests each directory.

There are a few edge cases. A missing property defaults to an empty string. Empty path entries are treated as the current directory. A test should set java.library.path to a temp directory that holds a file with the mapped name, and confirm the check finds it. It should also confirm the check returns false when no directory holds the file.